The compose delivery helpers on HeavyDetailViewModel, and their sibling helpers, declare and return a custom app.annotation.UnitObject instead of Kotlin's standard Unit. Callers and function types therefore don't line up with ordinary Kotlin code. They should use plain Unit, so the helpers read and compose like normal Kotlin.

Today deliverExquisiteSmallCardCategoryListForCompose passes the wrapped response to _exquisiteSmallCardCategoryListOfLiveData through k and then returns UnitObject, imported from app.annotation. That return value carries no information. It only stands in for "nothing", which is exactly what kotlin.Unit already means. Keeping a separate type forces every caller and every suspend (CoroutineScope) -> ... function type to speak UnitObject rather than Unit. I swap the import and the return type to Unit and return Unit. The k call stays as it is, because the view-model field types here are not being renamed.

This is part of a wider sweep. The sibling ForCompose helpers and the ShopAround action classes get the same swap. The liveData-parameter helpers also move from w_2 to MutableLiveData with setValue. Any call site that expected UnitObject probably needs a look. Compiling is the main check. A test could pin down that delivering a response leaves the same response object in the live data.